Three tests in RowBrowseTest each open a folder screen by clicking a card: the Web TV region, the Clips addon folder and the "More" folder of picks. Each one then repeats the same three steps to get that folder's rows. It finds the top SubRowBrowseFragment, waits until its contents fragment is a ContentRowsFragment, and casts it. This copy-paste makes the tests longer and lets the wait logic drift between tests. The wanted outcome is one shared way to reach the front folder's rows, used by all three tests, with their assertions unchanged.

Today, after a click that opens a folder, each of the three tests does the same thing in its own words. It calls Screens.top(activity, SubRowBrowseFragment.class). It spins Screens.runUntil until getContentsFragment() is an instance of SubRowBrowseFragment.ContentRowsFragment. Then it casts the result. Only the local names differ: region, folder and more for the fragment, and groups, rows and folder for the rows. The file already has small private static helpers near the top, such as rowsOf and loaded, that hide this kind of plumbing. A folder-level counterpart fits next to them.

The need is pure duplication. Nothing about the behaviour is wrong, but the wait-then-cast step is easy to get subtly different in a fourth test. The readers of these tests care about the asserted row contents, not about how the contents fragment settles.

I'll add a private static helper, folderRows(MainActivity activity). It finds the top SubRowBrowseFragment, waits for its contents to become a ContentRowsFragment, and returns it cast. It throws Exception, like loaded, because Screens.runUntil may. I considered folding loaded() into it as well, so it returns the list of row strings directly. I decided against that. The "More" test keeps using the returned fragment's getRowsAdapter() afterwards, in a runUntil that watches the first row change after focusing "Pick 2". So the helper must hand back the fragment, not a snapshot. Returning the ContentRowsFragment keeps every call site's subsequent loaded(...getRowsAdapter()) call intact.

There is one subtlety with lambdas. The current code captures the local fragment in the runUntil lambda, so it must be effectively final. Inside the helper the local is assigned once, so that still holds. At the call sites, the returned folder variable in the "More" test is also assigned once, so its later lambda capture stays legal. Timing is unchanged. The helper runs the same Screens.top call immediately after the click, as the tests do now, so any reliance on Screens.top itself waiting for the fragment stays the same.

Nothing else needs to change. No production code is touched, and other tests that go through RowBrowseFragment keep using their own accessor above. The comment in the Web TV test about Pluto TV's region still makes sense after the replacement, so I'll leave it in place.

The tests themselves remain the check. The Web TV test should still see "News: Web News" and "Sports: Web Sport" and play "Web Sport" as a web cast. The Clips test should still see the Harbour days and Weather rows and play the addon video through the playlist. The "More" test should still match its first page and then page to "Pick 10, Pick 11". If all three pass exactly as before, the refactor holds.